The background request in SixMonth1Activity that fetches payment data via "getByPaymentFor81" stores its result in a local named `o`, which says nothing about its content. The debug print also wraps the result in a redundant conversion. This is a cleanup that should leave behavior unchanged, matching the same tidy-up in the sibling activities.

In `run()`, a local `o` holds either the value returned by `http.excute(params,"getByPaymentFor81")` or the caught exception, and `run()` returns it. A reader has to trace the code to learn that `o` is the response payload or an error. I'm renaming it to `data`. It is purely local, so nothing outside the method depends on the name. In `result(...)`, the `System.out.println("数据:"+String.valueOf(result))` call is redundant. String concatenation already handles a null `result` and prints "null", so plain `+result` gives identical output.

I'm leaving the Toast that uses `String.valueOf(result)` alone, because it needs a String argument. The `instanceof Exception` check also stays as it is. SixMonth2Activity has the same block and gets the same edit. No test can observe the rename. A quick check that a successful request and a network failure still show the same toasts and log line is enough.